The callback that resizes a text sticker to fit its text is hard to read and easy to misread. Its parameters claim to be a view height and two text sizes. In fact they carry a line count, the line count saved by the last size search, and a line height. So the "required height" reads like one font size times another. The view's line-limit attribute is also read by position 0 rather than by its name. I want the names to match what the values are, with sticker resizing behaving exactly as it does now.

Right now `onTextHeightDiffer` in `TextSticker` first turns the listener off. Then, if its third argument is non-zero, it multiplies the third and fourth arguments to get a required height. If the detected height is below that, the sticker grows by the shortfall plus 100 and the text is re-adjusted. If the detected height is more than 100 above it, the sticker shrinks by the excess over 100 and then gets 50 back. The caller in `AutoResizeTextView` passes `getHeight()`, `getLineCount()`, `_widthLimitConst` and `getLineHeight()`. `_widthLimitConst` holds the line count taken at the end of the last uncached size search. So `viewHeight`, `oldTextSize` and `tempTextSize` are all wrong names, and `_widthLimitConst` has nothing to do with width.

I'll rename the values on both sides so they agree: the interface parameter, the backing field, the listener's parameters and the local that holds the product. That way the rule reads as "searched line count times line height." I could leave the names and add comments, but the comments already explain the arithmetic and the names still contradict them, so renaming is the cleaner fix. Changing the resizing logic is out of scope. In the constructor I'll read the line-limit attribute through its named styleable index rather than the literal 0. That is probably the same slot today, but it no longer depends on attribute order. Any other implementers of `OnTextHeightDifferListener` still need a look so their parameter names match.

Nothing should change at runtime. A test should fix the current outcomes. With a searched count of 0 the layout params stay untouched. When 600 is needed and 500 detected, the height grows by 200. When 600 is needed and 800 detected, the net change is down 50. A detected height between the required height and 100 above it, inclusive, should leave the layout alone.